The match-not-available screen no longer builds. Other parts of the app have moved to renamed members. The user's vehicle information and the session-recording helper that hides other members' details are now reached under different names. The compiler also rejects the `when` statements over the match participant roles because they do not cover every case. I want this screen to compile against the current APIs with no change in what users see. "Max with me" should still appear only when the match count equals the seat count. Every text that includes another member's subtitle must still be hidden from session recording.

Today the description label is chosen by nested `when` blocks on `matchBean.matchWith`, inside an outer branch on the user's own role. In the passenger-with-passenger case, the code checks `user.vehicle` and compares `matches.size` to its `seatCount`. Every branch that formats in `matchWithUserBean?.subtitle` first calls `uxCamManager.occludeView` on the label. Neither the `vehicle` property nor `uxCamManager` matches the surrounding code any more. `CopilotFragment` is being moved to renamed bindings and helpers as part of the same effort, so this fragment has to follow.

The seat-count data now sits on `user.avatar`, so the check becomes `user.avatar != null && matches.size == user.avatar?.seatCount`. I use the safe call because a smart cast on that property probably isn't allowed. The null check already guards it, and if `avatar` is null the whole condition is false and we fall through to the passenger text, as before. The equality comparison stays exact. Three matches and three seats still give "Max with me". Two matches and three seats still give the passenger string. Each `uxCamManager.occludeView` call becomes `recordSessionUtils.occludeView` on the same label, called before the text is set. I should check that `recordSessionUtils` is injected into `MatchBaseFragment` or into this fragment, and that no other occlusion call site in the file still uses the old name.

For the exhaustiveness errors, I add an empty `else -> {}` to each `when` over `MatchParticipant`. That covers the inner ones in both role branches, the outer role switch, and the `else` path's `when`. I could list every enum constant explicitly instead, but I don't know the full set here. An empty fallback also keeps today's behaviour for any unlisted role: the label is left untouched. A test should pin down the seat-count boundary, the null-avatar fallback to the subtitle text, and that every subtitle-bearing string is occluded before it is shown.